The mesh node ambient lighting screen registers its flash-UI broadcast receiver without saying whether other apps may send to it. On newer Android versions this declaration is required, so the screen can crash when it opens. The receiver should only ever get the app's own broadcasts.

MeshNodeAmbientLightingActivity creates a CHS_Broad_FLASHUI_BroadcastReceiver. It builds an IntentFilter for the custom action "android.intent.action.CHS_Broad_FLASHUI_BroadcastReceiver" and passes both to the plain registerReceiver. On apps targeting Android 14, registering a receiver for a non-system broadcast without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException. This action is clearly the app's own, probably sent from elsewhere in the app to refresh this UI, so it should be marked not exported.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That avoids a Build.VERSION branch around the platform overload, and it behaves sensibly on older releases. It needs the androidx.core.content.ContextCompat import. The sender still needs a look: a not-exported receiver only gets broadcasts from inside the app, so if the sending intent is implicit, it may need setPackage(getPackageName()) to be delivered on newer versions. A test should check that the screen opens without a crash on Android 14 and still refreshes when the app sends this broadcast.